Our lambda and action classes hand back a Unit result through an unclear alias, T2.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every callback's return value to an odd name. Every callback, composable wrapper and transaction that returns Unit should use the standard Kotlin Unit directly, with behaviour unchanged.

In MultiPurposeLambda.invoke, all three branches call through to D.l_2.c or X0.SendComposables.k and then return T2.o_2.a. That value appears to be the Unit singleton under an unclear name. The same pattern runs through the sibling h3.e_2 and h3.a_2 implementations and the Callable transactions. I want to swap each return for kotlin.Unit.INSTANCE and leave the dispatch logic alone, including the flag handling. Variant 2 still reads its flags from secondaryInt, and the other two variants read from primaryInt.

The swap is only safe if T2.o_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare against it by identity, so I still need to check the definition of T2.o_2 before relying on that. If it is a separate class, every consumer has to move together. That is why the other files change alongside this one, including the ones that import T2.o_2 directly or keep it in a local unit variable. A test should check that each variant's invoke returns exactly kotlin.Unit.INSTANCE and still forwards the same arguments and flags.